The home screen never refreshes the balance: the hourly timer rebuilds the request but never sends it, so the figure in tvSaldo stays stale. When the balance reply cannot be read, the failure is swallowed instead of being reported. I want the balance re-queried every hour. On a failed refresh the last good balance should stay and an error should show. Requests should also stop when the screen is destroyed.

In HomeFragmentBk, the hourly runnable fills objBalance from SingletonSession, clears the greeting and reschedules itself, but never calls homePresenter.EncontrarBalance, so no refresh ever happens. I'll add that call. The next problem is the reply parser in HomeInteractorImpl. When the response is "00" with no amount, reading arr[2] throws, and the catch only logs it and returns whatever result holds. The subscriber then treats that as success and overwrites tvSaldo. If I rethrow from the catch, Rx routes the failure to the error callback. That path probably ends in the generic error toast and leaves the previous text alone.

Now that something fires every hour, cleanup matters more. getInfoCliente currently stores its subscription in getStatSubscription, so one subscription clobbers the other. It needs its own field. The interactor's onDestroy also has to unsubscribe the info-cliente and balance subscriptions. Nothing calls that onDestroy today, so I'll add onDestroy to HomePresenter and HomeInteractor and call it from both HomeFragment and HomeFragmentBk. The test logs in, waits for "$500.0", stubs ConsultarSaldo to answer "00", and advances the clock 61 minutes. It then checks that the "Ocurrió un error" toast appears and that the balance text has not changed.